The Javadoc comments on the Robolectric tests, such as CommunityActivityTest, start with labels like "J25:", "J30:" or "J17 at the end of the list:". Nothing in the code explains these labels. They refer to some outside numbering, so a reader learns nothing from them, and they go stale as soon as that numbering changes. Each test comment should instead open with a plain sentence about the behaviour the test checks. The tests themselves must not change. The cleanup should be consistent across the test suite, so no test keeps these opaque prefixes.

Every test in this class has a one-line Javadoc that starts with a code like J25, J26, J27, J28, J29 or J30, then a colon, then a sentence about what the test covers. The sentence is the useful part. The code is a label that the test code never uses. Several tests share the same one: three tests here all carry J25 (the paged list, search and unanswered questions, and the "My questions" tab). Someone who meets "J25" has nothing in the project to look it up against, so it reads like a reference to something missing.

The fix is to remove the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. For example, "J30: the first visit shows the walkthrough…" becomes "The first visit shows the walkthrough…". I considered expanding each code into a short heading instead, such as "Community list:". But the sentences already say what area they cover, and any heading I invent would just be a new label that can drift. I also considered keeping the codes and explaining them somewhere, but that would need a source of truth for the numbering, and I have no reason to tie the tests to one. Plain descriptions are the least that stays correct.

The edge cases are the comments where the code runs into the sentence with no colon. The other test classes have forms like "J17 at the end of the list:", "J17 without the server:" and "J22 for a guest:". In those I drop only the code and capitalise the phrase that follows, giving "At the end of the list:", "Without the server:" and "For a guest:". That keeps the context the phrase gives. Some comments are multi-line Javadoc blocks, in PostDetailActivityTest for example, where only the first text line holds the code. The following lines stay as they are. In this class every comment is a single line with a plain colon, so each is one simple edit. The annotations, method names and bodies around them do not change, including the @Config(qualifiers = "h1200dp") note on the walkthrough test.

This has to cover the whole suite, or the leftover codes will look deliberate. The same pattern appears in PostDetailActivityTest (J17–J20), DownloadedPostDetailActivityTest (J24), DownloadsTabFragmentTest (J21) and RecipeCommentsActivityTest (J22), so I'm cleaning those too. Afterwards I'll search the test sources for any remaining comment starting with "J" followed by digits, in case another class still has one. That search also needs to cover non-test code that might cite the same numbers.

No new test is needed, because behaviour stays the same: only comments change. The check is that the test classes still compile and the suite passes as before. A stray edit inside a comment delimiter could break compilation, so a full build and run of these classes confirms the change is cosmetic.